The quick-auction keybinding is stored in a field named `pickAuction`, while its translation key is `key.donutextras.quick_auction` and the neighbouring fields end in `Key`. The mismatch makes the code harder to read and search. The field's name should match the feature and follow the `...Key` convention, with no change in behaviour.

The client class registers several keybindings as static `class_304` fields, and most of them follow a `...Key` naming pattern, such as `startCountdownKey` and `lookPayKey`. The binding registered with the translation key `key.donutextras.quick_auction` on `GLFW.GLFW_KEY_B` is the odd one out. It is stored as `pickAuction` and polled through `method_1436()` in the END_CLIENT_TICK handler that searches the auction house for the block found by `LitematicaRayTrace.getLookTarget()`. The name suggests a different action from the one the user sees in the controls menu, and that is part of the problem.

I'm renaming the field to `quickAuctionKey` and updating both of its uses, the registration and the tick loop. I'm not changing the translation key, because it is persisted in users' options and shown in the controls screen, and I'm not touching the default key. Since the field is private and static, the rename shouldn't reach other classes, but I still want to grep the project for `pickAuction`. A test can only confirm that the binding still registers under the same translation key and that pressing B still triggers the lookup.